Sharing to WeChat from the intro screen is fragile. If the share image cannot be downloaded, for example because of a bad URL or a network hiccup, the whole share fails and the user gets nothing, even though the link alone could still go out. When the share has no title, the message title shows empty brackets before the summary. The intro/invite code also starts out unset, which can break code that reads it before it is filled in. Shares should still go through without a thumbnail, titles should read cleanly, and the code should never be null.

In the share path, the code builds a WXMediaMessage, opens a stream on the image URL and hands it to BitmapFactory.decodeStream. It then scales the result to THUMB_SIZE and sets thumbData. An IOException from openStream escapes that block, so the send is never reached. decodeStream can also return null for data it cannot decode, and then createScaledBitmap fails on it. When Type is not 0, the title is built as "[" + title + "] " + summary with no check, so an empty title gives "[] summary". introduceCode is declared with no initial value, so it starts as null.

I want the thumbnail to be optional. I'll wrap only the stream open and decode in a try/catch for IOException, log it, and then do the scaling, recycling and thumbData assignment only when bmp is not null. That covers both the network failure and the decode-returns-null case, and the message still goes out without a thumbnail. I'm not wrapping the whole send in a broader catch, because that would still drop the share. For the title, I'll use CommonUtil.isEmpty on the title and leave out the bracket prefix when it's empty, so only the summary remains. Initializing introduceCode to "" avoids null concatenation or null checks downstream. Its readers still need a look to confirm an empty string is handled correctly.

Related work guards the ad list in HomeFragment: initData runs only when adList is not empty. Tests should cover three cases: an unreachable image URL still sends a request with no thumbData; a non-zero Type with an empty title yields just the summary; a normal title keeps the "[title] summary" form.